In the equipment server unit capability provider class, the dirty tracking for dn, rn, status and the extra-properties map uses bare numbers (1, 2, 4, 8). Other fields in these managed-object classes already use named masks. The same bit is tested in several places: the dirty-property query, setattr, XML writing and validation. Because these four are plain literals, it is easy for one spot to drift from the others and hard to see which field a bit belongs to. I want every dirty-mask test and set for these fields to refer to the field by name, with behaviour unchanged.

The class keeps a dirtyMask0 bitfield. Today setattr sets bit 1 for dn, 2 for rn and 4 for status. When the name is not a known writable field, it checks bit 8 to decide whether to install a fresh HashMap before storing the extra property. The dirty-property query tests the same three bits for "dn", "rn" and "status". The XML writer skips dn, rn and status under WriteXmlOption.DIRTY when their bit is clear. It writes the extra properties unless the option is DIRTY and bit 8 is clear. Validation runs each field's meta check only when its bit is set. So each of the four bits is spread across two to four methods, and each copy is a bare literal.

The problem is not a wrong result. The numbers carry no meaning on their own. The comments have to explain that "bit 8" is the extra-properties map, and nothing ties the 2 in the rn setter to the 2 in the rn validation branch. Fields like childAction already go through a named FLD_MASK0_ constant in sibling classes. That leaves these four as the odd ones out. They are also the ones most likely to be edited by hand and get out of step.

I plan to replace every literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I will use the same names in the sibling classes being touched alongside this one, so all managed objects read the same way. One option is to move the dirty logic into a helper keyed by property name. That would mean reworking the if-chains in every class for a change that should be purely cosmetic. Another option is to leave the literals and rely on the comments. That keeps the drift risk. Named constants are the smallest step that removes the ambiguity without touching control flow.

The critical edge is that the constants must resolve in this class and equal exactly 1, 2, 4 and 8. If any value differed, behaviour would shift. DIRTY XML output would drop or add attributes, validation would check the wrong fields, and setattr could discard the extra-properties map on every unknown name. I still need to check where these constants are defined, probably on ManagedObject or per class. I also need to confirm that nothing else sets those bits through a different literal, such as setXtraProperties, which the comment suggests marks bit 8. The flow around read-only names like "deleted" or "gencount" falling into the extra-properties branch stays as it is.

Beyond this file, the same literals appear in several other managed-object classes, and I am converting them in step. After the edit, a search for the patterns dirtyMask0 & 1/2/4/8 and |= 1/2/4/8 across the project is worth doing. It would catch any class left half-converted, for example a writer that still tests a raw 4 for status. The comments that mention "bit 8" can stay accurate as written, but they would read better naming the constant.

A test should pin the externally visible behaviour. It should set only rn via setattr and confirm that the dirty query reports rn dirty and dn and status clean. A DIRTY XML write in that state should emit rn and omit dn and status. Two unknown attributes set in a row should both survive in the extra-properties map and appear in a DIRTY write. Validation should only reach the meta checks for fields whose bit is set. If those results are identical before and after, the renaming is correct.